The splash screen's permission prompt is written against names like `android.support.v7.app.c` and single-letter `Snackbar` methods (`a`, `c`). What these names mean is unclear, and they do not match the support library's public API. The class is hard to read and hard to keep building as the project moves to the named support APIs.

When permissions are missing, the prompt should still appear as an indefinite snackbar:
- it explains that permissions are needed;
- it offers a settings action, shown in red, that opens the app's details settings screen.

This behaviour must stay the same while the class becomes maintainable.

Today `SplashScreen` extends `android.support.v7.app.c`. `showPermissionSnackbar` builds its prompt with `Snackbar.a(...)`, attaches the settings action with a second `a(...)`, and reaches into the field `snackbar.c` to colour the action text. It then calls `snackbar.a()` to display it. I will express this through the public API instead: extend `AppCompatActivity`, and use `make`, `setAction` and `show`.

For the colour tweak, the public route to the bar is `getView()`. It returns a plain `View`, so I need to cast it to `ViewGroup` (hence the new import) before calling `getChildAt(0)` to reach the `SnackbarContentLayout`. I am keeping the duration literal -2 (indefinite) and the red -65536 as they are, with the existing comment. The settings intent in the click listener stays untouched.

The test needs a matching adjustment. `make` starts from `rl_container` but probably walks up to a suitable parent, the activity's content frame, and adds the bar there. So the test should look for the snackbar as the last child of `android.R.id.content`, not of `rl_container`. It should pin down two things:
- the bar's message text equals `we_need_permissions`;
- when permissions are refused, `main` is not started.

The same renaming is happening elsewhere:
- `main` now extends `FragmentActivity` and shows its dialog through `getSupportFragmentManager()`.
- `WaitingTalkerHUD` now uses `NotificationCompat.Builder`.

Any other classes still using such names probably need the same treatment and still need a look.